`amy await rename <group> <new-name>` (and the other group awaits) cannot be addressed by the name I held before the rename. If I pass the old name, the command polls, syncs, sees the rename land, and then can no longer find the group under the name I gave it, so it never reports the rename. I want a group named on an await to keep meaning the same group for the whole wait, even when its name changes meanwhile. Awaiting a group by its old name should succeed once the rename arrives.

The shared `await` helper in `AwaitCommands` takes the raw positionals and hands them unchanged to `lookup` on every pass of the polling loop, after each `ctx.marmot.syncAll()`. The lookups probably resolve the group reference themselves each time. That is fine for an id, but a name is resolved again after every sync. Once the rename I am waiting for is applied, the old name points at nothing, and the condition can never be met. The GroupTest case makes this concrete: b awaits the rename using "team", the name it held before the rename.

My fix is to resolve the first positional once, before the loop, and pass the lookup the group id in its place. The other positionals go along unchanged. I try `ctx.resolveGroupId` on what is held first. If that fails, because the group is not known yet, I sync once and resolve again. If it still fails, that error propagates. Resolving inside each lookup would bring back the same problem, so the resolution belongs in the helper. `need(0, "group")` gives a usage error when the group is missing. The deadline is set before this step, so a slow first sync counts against `--timeout`.

Not every await takes a group first. `awaitGroup` treats its positional as optional and matches by id, prefix or name against whatever shows up, so it must keep the raw value. `awaitKeyPackage` takes a user. Both opt out through a `group = false` parameter. Group-first commands like `awaitMember` keep the default `true`. The test should pin down that awaiting the rename by the pre-rename name returns the new name, and that later lookups by the new name still work.